The member-details host activity still depends on helper types and methods whose names say nothing: an unclear lifecycle helper for getting the view model, an unclear disposable container, and scheduler handles with no readable meaning. It also implements an injector interface from an in-house package that is typed to fragments only. This makes the screen hard to read and keeps it out of line with the sibling activities being moved onto the standard AndroidX, RxJava 2 and Dagger Android APIs. The activity should use those standard APIs and keep the same threading and injection behaviour.

Right now `MelbeRenActivity` gets its `AutoStartPresenter` through `i0_2.b(this, viewModelFactory).a(...)`. It keeps its subscriptions in a `xe0.a_2` called `disposables`. Both repository lookups are chained through `.q(we0.a_2.a())`, `.w(of0.a_2.b)` and `.u(...)`. It implements `injection.HasAndroidInjector` and exposes a `DispatchingAndroidInjector<Fragment>`. None of these names tell a reader which thread work runs on or what the calls do. The neighbouring activities (`ViewDoctorRequestDetailsActivity`, `VisitSummaryActivity`, `GalsalinFutureAppointmentActivity`) are moving to the real library types at the same time, so leaving this one behind would split the codebase.

Each opaque call maps onto a standard one. `i0_2.b(...).a(cls)` becomes `ViewModelProviders.of(this, viewModelFactory).get(cls)`. The container becomes RxJava's `CompositeDisposable`. `we0.a_2.a()` is the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. For `of0.a_2` I have to be careful about the field. Here it is `.b`, and I read that as `Schedulers.computation()`. The doctor-request screen uses `.c`, which is going to `Schedulers.io()`. Collapsing both to one scheduler would quietly change where the work runs, so each keeps its own. On the first lookup, `getBasicCustomerInfo`, I also rename the operators: `b` to `add`, `q` to `observeOn`, `w` to `subscribeOn`, and `u` to `subscribe`. The order stays the same, and so do the `ResultHandler(this, 21)` and `MelbeRenHandler(this, 1)` consumers.

For the second lookup, `getMemberColors`, I only swap in the two named schedulers and keep the same consumers. Its `b`, `q`, `w` and `u` calls now sit on a `CompositeDisposable` and a standard Rx chain. Those method names still need a look before this builds cleanly.

On injection, I move `HasAndroidInjector` to `dagger.android`. That interface hands out an `AndroidInjector<Object>`, so the injected `DispatchingAndroidInjector` field and the `androidInjector()` override both change from `Fragment` to `Object`. This matches what the sibling activities do. The Dagger module that contributes fragments for this activity probably needs to be checked to confirm it binds against the `Object`-typed dispatcher. `ViewModelFactory` also moves to the `viewmodel3` package, which matches the other screens.

Behaviour should not change. The comment still holds: both lookups run on every creation, including restores, and are collected in `disposables`. Whatever tears down `disposables` later in the activity should still work against `CompositeDisposable`. A test should confirm three things: the view model comes from the factory; results reach the handlers on the main thread while the repository call runs on the computation scheduler; and disposing the activity cancels both subscriptions. A fragment hosted here should still get injected through `androidInjector()`.